Several test classes (ShopTest, ServicesTest, MemberTest) each carry their own copy of the helpers that lay a RecyclerView out on a 1080x1920 screen, fetch a row, and scroll to the end. These copies differ slightly and drift apart. They should be shared once by all the job tests, with the same behaviour everywhere.

Right now ShopTest has private static layout, row and scrollToEnd. MemberTest has its own row and scrollToEnd, and its scrollToEnd lays out by calling row(rv, 0). ServicesTest has a row that returns itemView, not the ViewHolder, and its scrollToPage2 repeats the scroll inline. All three extend JobTest, so I put public static layout, row (returning RecyclerView.ViewHolder) and scrollToEnd there, and delete the local copies. I choose the holder-returning form of row because ShopTest and MemberTest need the holder, for example to cast to ProductAdapter.ViewHolder and reach the binding. ServicesTest only needs the view, so it adds .itemView at its call sites.

In ShopTest this means dropping the private helpers and the MeasureSpec static imports, which JobTest now takes over along with the RecyclerView import. ShopTest keeps calling row and scrollToEnd by the same names, so only the place they live changes. There is nothing new to test: the existing ShopTest scenarios should still pass unchanged, and that confirms the shared helpers behave the way the local ones did.